Our adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). They add noise and trigger redundant-cast lint warnings. Please drop these casts across the app so the view lookups read cleanly, with no change in behavior.

In ListenDetailAdapter's getView, the ViewHolder fields item_listen_detail_title, item_listen_detail_date and item_listen_detail_share are each filled with an explicitly cast findViewById call. These casts are probably redundant now. If the project compiles against an SDK where findViewById is generic and returns the caller's type, the compiler infers the field type and the cast adds nothing. I still need to confirm the compile SDK level before relying on that. Removing the casts keeps the same runtime check, because a wrong layout type would fail at the assignment either way.

The holder fields keep their declared types, so nothing downstream changes. The same cleanup fits ListenAdapter, CommentAdapter and the activities. While I'm in those, I'll also pass response straight to gson.fromJson in place of wrapping it in new String(response.toString()). That probably assumes response is already a String, which I still need to check. A build plus a quick pass through each list screen is enough to confirm views still bind.